When a particle is copied into another mode, the copy keeps its geometry and parameters but loses its feature data and its place in the segmentation. Downstream code then treats it as unsegmented and without features. A second problem: a particle can become associated with a parent that is not at the same position. The copy should keep everything that identifies the particle, and association should only happen with parents at the same position.

The copy constructor Particle(int mode, String name, Particle particle) only passes the source and its parameters up to Boundary. The fields that Particle itself owns, features, featureNames, segmentationIndex and segmented, are left at their defaults. I will copy them when the source is not null. I will clone the two arrays rather than share them, so that changing one particle's features does not change the other's. The null check matters because the super call already guards against a null particle. I still need to check that features and featureNames are never null on a constructed particle, since clone() would otherwise throw.

In getAssociation, the first call accepts any relevant parent that holds this particle or touches it within the shape filter's vicinity distance. Nothing checks the position, so a parent on a different position can match spatially and be linked. Adding particle.isPresent(getPosition()) to the guard is a cheap fix and runs before the isInside geometry test. Associations already cached in the loop are not affected. I will update the Javadoc to say "same position". A test should pin down two things: a copied particle keeps its features and segmentation index, and a parent that overlaps the particle but sits at another position gives no association.